The to-do page test covers the add screen's date, reminder and repeat rows: it picks "Every day" as the repeat, checks each row's label and value, saves, and checks the plan's status. It never opens the saved item again. So nothing checks that the detail screen shows the same date, reminder and repeat the user just chose. The repeat could be lost on save, or the detail screen could label its rows wrongly, and the test would still pass. The test should also reopen the saved item and verify the rows on its detail screen.

Right now `theAddScreensRowsShowTheirLabelsAndPicksAndTheRepeatIsSaved` reads the six texts inline. It loops over `cs_date`, `cs_alert` and `cs_repeat`, and in each row over `tv_main_title` and `tv_second_title`, using `add.findViewById`. It compares the result with the expected labels and values, calls `save(add)`, and asserts that `plan(...)` has status 1. Despite its name, it only shows that the repeat survives on the add screen before saving. It never looks at what a reopened item displays.

To check the detail screen as well, I need the same six reads against a second activity. Copying the loop would duplicate the row and text ids. Instead I'll lift it into a static helper next to `save` and the other helpers, taking an `Activity` and returning the list. Both assertions then read clearly. This works only if the detail screen uses the same row ids and inner text ids as the add screen, which is probably true since both show these rows, but I'll confirm it when the test runs. After saving, I open the detail screen by tapping `content_root` on the item's row in the list, using the existing `row` and `tap` helpers. I rename the test to cover both screens.

The detail assertion reuses the computed `day` string, so the date must match exactly, including "明天" and 15:00. One thing stands out: the add screen shows the reminder as "准时", but the detail screen shows it as "On time". The labels and the repeat value otherwise match. The new assertion records what the detail screen displays today. The mixed languages in that value deserve a separate look rather than being treated as intended. The test should pin the repeat "Every day" and the date on the detail screen, since those prove the pick was saved and reloaded.